Tapping a finished apk in the download manager opens it right away, even when the app is not allowed to install packages. On recent Android versions the install then fails and the user is not told why. When an apk is tapped and that permission is missing, the user should get a short explanation and be taken to the system setting that grants it. Once it is granted, tapping the row should open the downloaded file as it does now. Other file types should behave as before. A scheduler case also needs test coverage: a running task that has stalled should be failed and its part state cleared.

Today the item click handler in DownloadManagerActivity checks only that the task status is 3, then calls MediaFileUtilsKt.openFile with the task path and arg2. For an apk this goes straight to the installer, whether or not getPackageManager().canRequestPackageInstalls() is true. When it is false, the user sees the install fail and gets no way to fix it. In DownloadTest, the big-file test stops after checking that the manager row shows "已完成" and "3.00MB". Nothing in it covers what happens when the row is tapped.

I want to put the check in the activity's click handler, not inside openFile. The missing permission is explained with a dialog, and the dialog belongs to the screen through showAlertDialog. openFile is a shared storage helper and should not own UI. The condition is that arg2 equals "apk", ignoring case, and that the package manager cannot request installs. In that case I show the alert using R.string.tip_install_permission, with cancel and ok buttons, and pass a DialogActionListener with action 6 as the positive handler. I expect action 6 to start the MANAGE_UNKNOWN_APP_SOURCES settings screen, but I still need to confirm that in the listener. Every other case keeps the existing openFile call, so non-apk files and apks with the permission already granted behave as before. I also need to check that the tip string exists and that canRequestPackageInstalls is valid for the project's minimum SDK.

I test the whole path in the renamed bigFileFromDetailButtonGoesInRangedPartsReachesManagerAndOpens. The test clicks row 0 and presses the positive button of the latest AlertDialog, then idles the main looper. It asserts that the next started activity has the action "android.settings.MANAGE_UNKNOWN_APP_SOURCES". Next it calls setCanRequestPackageInstalls(true) on the shadow package manager and clicks again. It asserts that the next started activity is ACTION_VIEW and that the bytes behind its data URI equal served(3145728). That last check shows the file that opens is the one that was downloaded, not just that some intent was fired.

To read that URI, I split the body of saved() into a general read(Uri) that opens an input stream through the content resolver and returns readAllBytes(). saved() then just passes it the MediaStore URI. The manual buffer loop and the ByteArrayOutputStream import can go, though readAllBytes needs a test JVM of Java 9 or later. The test MediaProvider's comment should say that file streams go through the shadow resolver, because ParcelFileDescriptor needs java.io opened to Robolectric. I also drop a stray blank line there.

The scheduler test gets a "stalled" task in front of "old", "running" and "new". Status is now 0 only for "old" and "new", so both "stalled" and "running" start at 1. Before the existing loop, the test sets service.task to the stalled task and backdates startTime by 61000 ms. It also puts a "part" entry into DownloadServiceHolder's partStates and runs the scheduler (the class named r, whose name is unclear) once. It then asserts that the stalled task has status 4 and that partStates is empty. After that, the existing order of running, new, then old must still hold.

I still need to check that the scheduler really marks a task failed once its start time passes the stall limit, and that it clears partStates when it does. The test is meant to pin that behaviour down in any case.